Asset locations such as the "incision/" image folder, the "saurian/" mod-file folder and the "shark.json" catalogue are hardcoded as string literals in several classes. Renaming or repackaging assets means hunting down every copy. They should be defined in one place so a change happens once.

Right now the ModListAdapter view holder opens its preview bitmap by concatenating "incision/" with oneModItem.imagePath. OneModFragment repeats the same prefix, uses "saurian/" for the mod file it copies out, and Parser1 reads "shark.json" directly. These are the same folder names typed in more than one class, so one edit can easily miss a copy and leave a screen opening a path that no longer exists. Because assets.open throws on a missing file, that mismatch would surface as a crash. I am moving the prefixes and the JSON name into a shared ConstantValues object: IMAGESPATH, ASSETSFILEPATH and jsonToParse.

In the adapter this only swaps the literal for ConstantValues.IMAGESPATH and adds the import. The comment about imagePath being relative to the "incision/" folder still holds, as long as the constant keeps that value with its trailing slash, since callers append the relative path directly. The fragment and parser need the same substitution. A test should check that the list, the detail screen and parseAssets still load the same assets as before.